In the VLC player's history-saving routine, the resolved channel logo URL is held in a variable called videoPlayerMd5. The name suggests a checksum, which misleads anyone reading or maintaining playback history code. It should be named for what it holds, with saved history records left unchanged.

In saveHistoryRecord on PlayViewVlc, I take the value returned by Api.getImageUrl(4, logo, this) and pass it as the logo argument of PlayHistoryData. That value is an image URL built from the logo. Its local name, videoPlayerMd5, has nothing to do with it. It looks like a hash of the player or video, and anyone skimming the code could think an MD5 is being stored in the logo field. I am renaming it to logoUrl and updating the one place it is used, the logo = argument. I am not inlining the call. A named local keeps the long PlayHistoryData constructor readable.

Behaviour stays the same. The same call produces the same value, and the other constructor arguments and the SystemTool.markPlayProgress and PlayHistoryTools.insertHistory calls are untouched. Sibling player implementations probably use the same misleading name and still need a look for consistency. No new test is needed beyond the existing ones still passing. At most, a test could check that the stored history logo equals getImageUrl's output.